Our UI tests press buttons by calling their click handlers directly. That fires the handler even when the control is hidden, disabled, off the current tab or not laid out, so a test can pass on a screen a user could never operate. The settings tests, for example, press items on the "my" page without ever opening that tab. I want every press in these tests to behave like a real finger: it should only work on a control a user can actually see and touch, and otherwise fail the test. This applies to buttons, dialog buttons, list rows and popup rows.

Today the tests call performClick() on whatever view findViewById returns. In SettingsTest the setup waits for MainActivity and the tests then immediately click my_help_feedback and my_about, which probably live on the fourth bottom-navigation tab. Nothing selects that tab first, so the click lands on a view the user cannot see. PushTest already does what a user would do: it calls selectTab(3) on the BottomNavigationBar and waits for my_setting to be shown before pressing it. The cause is the same everywhere. performClick() skips every check that a real touch goes through, so the tests prove only that a listener exists.

I will route each press through one helper on AppDriver, tap(view), and add a list variant, touch(list, position), to replace performItemClick. Doing this in one shared place means the rule for a real press is written once. The other option would be to add isShown() or isEnabled() assertions beside every call, and those would drift apart over time. I intend tap to refuse views that are not shown or not enabled, and to deliver the press as a touch, so that guards on the touch path are exercised too. Whether a motion-event press reaches every custom view the same way, such as ItemView and the switch buttons, still needs a look. In SettingsTest I will then select tab 3 in the setup, so the "my" page is really on screen before any test presses its items.

There are some edge cases. LightSwitchMeterTest waits out the switch's one-second double-tap guard before tapping again, and a real press must still respect that guard. The room popup in DeviceSettingActivityTest gets its RecyclerView measured and laid out by hand before a row is pressed, so a row is only touchable after that layout. Dialog buttons are found by their text in the decor view, and the click helper there changes too.

The rewritten tests should pin down that each flow still completes through real presses: feedback, the help page, the update check, push toggles, records, device settings, light switches and the infrared remote. A press on a hidden or disabled control should fail rather than pass quietly.